Video search in a folder has two faults. Typing with capitals, such as "BEACH", finds nothing, even though paths are matched without regard to case. And while a search is still running, the list on screen already changes under the adapter. The list should stay as it is until the search result is delivered, and matching should ignore case on both sides.

Today `VideoFilter.performFiltering` assigns `adapter.displayedVideos` directly. It uses `adapter.allVideos` itself for an empty query, or `filterList(query)` otherwise. Then it returns that same list as the result. `performFiltering` runs off the UI thread, so the adapter's shown list is swapped before `publishResults` runs and before any notify call. That is a race with the RecyclerView. The fix is to compute the list into `FilterResults.values` only and leave the swap to `publishResults`. I should confirm that `publishResults` really assigns `displayedVideos` from the results and notifies the adapter. `NameFilter` has the same pattern and gets the same treatment.

The case bug is that `filterList` lowercases the path but compares it against the raw query. Lowercasing the query as well fixes it. An empty query still hands back `allVideos` itself rather than a copy. Deletion during a search is handled by the adapter's `removeItem`, which removes the item only from `displayedVideos`, so once a filter has replaced that list, `allVideos` keeps it. Tests should pin down three things. Calling `performFiltering` directly must leave `getItemCount` unchanged. An upper-case query must find the same video as a lower-case one. A video deleted during a search must stay gone after the search is cleared.